The adapter for the departmental stock-out control item list keeps the items of a tapped group in a field named cotacaoModelList. The name suggests quotation models and is misleading, since the field only holds the tapped group's Contagem_model items. Rename it to describe what it holds, matching the other expandable adapters, so the click handler reads clearly. Behaviour must not change.

In RecycleAdapterControleRupturaItensDep, the click listener on a child row stores the tapped group's items from ((RecycleDataPai) group).getItems() in the field cotacaoModelList. It then loops over them, splits each name on ";" and records the last index whose first field equals the code in holder.txtcodprod. If nothing matches, that index stays 0. The name cotacaoModelList has nothing to do with what the list holds. It is also easy to confuse with contagemList, the flat list the adapter keeps. I am renaming the field to itensGrupo, the name the sibling adapters are getting, so the adapters stay consistent and a reader can tell group items apart from the full list.

This is a rename only. I keep the declaration type, the assignment from getItems(), the loop bounds and the comparison against newArray[0] exactly as they are. I leave the matching logic alone, including the fact that it matches only the first field while the non-Dep adapter matches any field. Changing that is a separate decision. Before finishing I still need to check the rest of the class for any other use of the old name, since every reference has to move together or the class will not compile. No new test is needed beyond the build passing. A check that tapping a row selects the matching item would confirm nothing changed.